The view helpers `visible()`, `gone()` and `invisible()` can only be called on non-null views, so every nullable lookup (such as a `findViewById` result) needs its own null check. `offset()` returns nothing, so it cannot be chained while building a row. Both should become easier to call.

Right now `visible`, `gone` and `invisible` are extensions on `View` and set `visibility` directly. `offset` sets 16dip left and right margins when the layout params are `ViewGroup.MarginLayoutParams`, and returns Unit. I'll move the three visibility helpers onto `View?` and have them use `this?.visibility`, so a null receiver does nothing. Existing non-null callers still compile. I'll make `offset` generic as `<T : View> T.offset(): T` and have it return `this`. That way the caller keeps the concrete type, say a `TextView`, and can keep chaining. Returning plain `View` would lose that type.

One edge case: silently ignoring null can hide a wrong id, and that trade-off is deliberate. The `@JvmName("visibleView")` overload further down still needs a look for a possible clash with the new nullable receiver. Tests should check that `visible`, `gone` and `invisible` on null do not throw, that they set the right visibility on a real view, and that `offset` returns the same instance with both margins set.